When barycentre drawing is switched on in the room renderer, the marker for each room shows up in the wrong place. It is placed relative to the room's model coordinates rather than the on-screen shape, and the disc hangs down and to the right of the point. The marker should sit centred on the barycentre of the room as it is actually drawn, so it can be trusted visually.

Right now, when DRAW_BARYCENTER is true, the renderer asks currentRoom.getPolyBarycentre() for the point and passes its truncated x and y straight to g2.fillArc as the top-left corner of the bounding box. That has two problems. First, the room's own polygon is probably in model coordinates, while currentRoomShape has already been transformed into view space for filling, so the marker drifts away from the room whenever zoom or pan differ from identity. Second, treating the point as the corner shifts the disc by half its diameter to the right and down.

I'll compute the barycentre from the shape that is actually filled. I cast currentRoomShape to Path2DPoly, take its points, and build a Polygon2D to reuse its getPolyBarycentre. This way I don't have to reproduce the view transform a second time. The cast assumes the renderer always produces a Path2DPoly here, which I still need to confirm. Then I subtract BARYCENTER_DRAW_DIAMETER / 2d before truncating to int so the disc is centred. A test should check, with a non-identity view transform, that the arc's box is centred on the barycentre of the drawn polygon to within a pixel.